Event-bus calls in LivePlayControllerView and across the app go through the opaque m6.c_2 API. Calls like c_2.c().k(...), o(this) and r(this) hide what they do, which makes the code hard to read and review. Move every site onto the readable event-bus API, keeping each call's current behaviour.

In LivePlayControllerView the fullscreen-exit click posts FullScreenEvent(16, null) through c_2.c().k(...) and then calls updateFullScreenLayout(). The view registers itself with c_2.c().o(this) in onAttachedToWindow and unregisters with c_2.c().r(this) in onDetachedFromWindow. The short names suggest k means post, o means register and r means unregister. I'll check that against the eventbus.EventBus signatures before relying on it, because getting it wrong here changes delivery silently. I'm swapping in EventBus.getDefault().post/register/unregister and keeping the call order, the attach/detach pairing and the event payloads as they are.

The same swap applies everywhere: the other activities, tasks, views and helpers that post events or register. Some of those use fully qualified names and some use the import, so I'll follow each file's existing style. The comment in onAttachedToWindow still mentions r(this) and should be reworded to say unregister. A test should confirm that tapping fullscreen-exit delivers FullScreenEvent 16 to subscribers, and that the view stops receiving events after it detaches.